When I long-press a waypoint in the map details list, the context menu only lets me see the POI's details, show it on the map, or send it as a meeting point. I also want to open the POI's text straight from that menu. That way I can read its notes without going through the details screen first.

Today onCreateContextMenu adds three items for the marker at selectedIndex: id 2 for details, 0 for show in map and 3 for send. onContextItemSelected switches on those ids. Case 2 sets GPSMate.legacyFlag to selectedIndex before it opens its screen. Id 1 is unused, so it is the natural slot for a new "Text" item. I give it order 0 so it sits right after details and before the map and send entries.

For the handler I copy the details case. I set legacyFlag to selectedIndex, set AppSettings.pickerMode to 1, and start POIText with startActivityForResult using request code 11. POIText probably reads the entry to show from legacyFlag. Its result 11 comes back here, so I need to check that onActivityResult handles that code, or ignores it cleanly. The label is a literal string for now. A test should long-press an entry, pick "Text", and check that the POIText intent starts with that entry's index in legacyFlag.